The click-debounce base class implements adapter listener interfaces with cryptic names, so it cannot be passed where the library's own item-click and item-child-click listener types are expected. I want it to be registrable directly as a real adapter listener of either kind, while keeping its current throttling behaviour unchanged.

Right now ThrottledClick implements two interfaces, `cec_$ohc` and `aynnk$_2`, whose names and origin are unclear. Their methods, `aynnk$` and `yohyy`, both forward to throttle. throttle drops a click if the interval window since lastClickTime has not passed. Otherwise it refreshes the timestamp and calls onThrottledClick. lastClickTime starts at 0, so the first click always passes. Nothing in the library recognises these types, so callers cannot hand the object to setOnItemClickListener.

I'll have it implement BaseQuickAdapter.OnItemClickListener<Any> and BaseQuickAdapter.OnItemChildClickListener<Any>, overriding onClick and onItemClick, and keep both routed through throttle. The library interfaces are generic, so I'm using Any rather than a type parameter. That way one class serves every adapter. Callers that register it on a typed adapter then need an unchecked cast. The adapter extensions need reworking to do that cast, and DebounceListener has to dispatch to the proper listener interfaces.

Tests should check a few things. Both entry points throttle identically and share one lastClickTime. The first click goes through. A second click inside intervalMs is dropped, and one after the window is forwarded.